The listener that collects fetched key sets no longer matches its owner, whose tag-storing method and completion field now go by different names. It needs to call the current API so fetched tags are stored and completion fires once. Separately, log-message decoding should only special-case single-character input.

Each time a key set arrives, `onKeysChanged` hands it to its owner, reached through `this.loader.owner`, and decrements `fetchesRemaining`. When the count reaches zero it completes with `completionCallback.success()`. The other callback also decrements, and it can complete with `failure()`, depending on `SerializableEvent.counter`. Today it calls `applyFetchResult` and `completionHandler` on the owner. The owner, probably the tag manager that the new storage tests build, now exposes those as `putTag` and `callback`. So I am retargeting the four call sites and leaving the counting and branching exactly as they are. Adding forwarding aliases on the owner would only keep two names alive for the same thing.

In the decode routine, the short-input branch sets `done = 0` when `length <= 1`. I am narrowing it to `length == 1`, so an empty input now goes through the general path. I still need to check that the else branch copes with zero length using `end` and `buffer`. A test should pin three things: tags get stored per fetch, success fires exactly once after the last fetch, and failure is reported on the error path.